The vehicle dashboard's dependency component no longer lines up with the rest of the app. It asks the app component for its dependencies (navigation intents, APIs, user preferences, schedulers, analytics tracker) by short names that are not the getters the app component actually declares. It also wires the vehicle repository and vehicle service with mapper factories that probably no longer resolve. The dashboard component should build again, obtain each dependency through the app component's own getters, and hand the repository and service mappers they accept, so the vehicle dashboard screen can be created.

Right now the component builds its providers by calling accessors such as navigationIntents(), rentalDemandApi(), userPreferences(), userApi(), mainThreadSchedulerProvider(), ioSchedulerProvider(), analyticsTracker() and vehicleApi() on the app component. Each call sits inside a small provider class's get(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component, however, declares its members with a get prefix, such as getUserPreferences(). The scheduler getters are also named differently: getMainThreadScheduler() and getIoScheduler(), not the "...SchedulerProvider" forms this file uses.

The app component interface is gaining default methods that alias these short names onto the real getters. That keeps the screen and service components compiling while they are brought in line. I don't want this file to rely on that shim. The abstract get-prefixed methods are what the generated app component implements. Calling them directly removes a layer of indirection and means the aliases can later be dropped without touching this file again. The update-user-address component is making the same move, so the screens stay consistent. Behaviour does not change: each alias only forwards to the getter I will call, and the null check and its message stay as they are.

The second problem is the mapper wiring. VehicleRepositoryFactory.create currently takes VehicleMapperFactory.getInstance(), and VehicleServiceFactory.create takes RentalDemandMapperFactory and RentalDemandItemMapperFactory. The mapper package offers PriceEstimationMapperFactory, PricingCategoryMapperFactory and ChatMessageMapperFactory. The SMS code verification component is already switching its repository wiring to PriceEstimationMapperFactory. I will give the vehicle repository PriceEstimationMapperFactory, and give the service PricingCategoryMapperFactory and ChatMessageMapperFactory in the same positions the old two mappers held. Their order matters. The factory's create probably takes two mapper providers of distinct types, and swapping them would either fail to compile or silently feed the wrong mapper. I still need to look at the constructor signatures of VehicleRepository and the service behind VehicleServiceFactory to confirm the generic types match. The names alone do not make it obvious that a price-estimation mapper belongs to a vehicle repository. The imports change to match, and the ItemProvider import and its use stay.

One oddity I leave alone: VehicleServiceFactory.create is handed MembersInjectors.<RentalDemandRepository>noOp() as its first argument. That is not part of this task, but it is worth a look when I check the factory signatures. The note about the id and flag coming from the dashboard credentials given to the builder also still holds. Nothing in the wiring order changes, and the modules provider is still built from builder.appComponent.

Outside this file, the app component's new aliases and the retyped getPlayServicesClient and getEventBus are handled elsewhere. Other screen components probably still call the short accessor names and will keep working through the defaults until they get the same treatment.

For a test, I want the component to build from a stub app component that implements only the abstract getters. Each provider's get() should return exactly the instance the stub hands out, for the navigation intents, the APIs, user preferences, both schedulers and the tracker. A stub returning null from one getter should raise the null-check message. The vehicle repository and service should also be constructed from the component without a type error, which pins down that the mapper arguments are in the right order.